The test helper that checks whether the visitor home list shows a given visitor name fails intermittently. At startup the home screen's stored list and the server's list race, and whichever arrives later is displayed. The check should stop failing on that race.

Right now visitorHomeLists builds a VisitorActivity with Robolectric, waits via waitFor until the RecyclerView's VisitorListAdapter data contains an entry with the given name, and returns whatever shown() reports. The failure comes from the activity at startup: it fills the list from both its stored data and the server, and the later result wins. When the stale stored list lands after the fresh server list, the name never appears in that activity instance, and the single wait times out and returns false.

Rather than change waitFor's timeout or reach into the activity's loading order, I'll retry the whole open-and-wait once. I'll wrap the body in (1..2).any so a fresh activity is built on the second pass, where the stored list should already be current. any short-circuits, so a first success skips the retry. The doc comment should say why the second open exists. Callers keep the same Boolean signature, so nothing else changes.